On the indoor run screen the map does not look right. The route background is not shown at the map's own size; an existing test even expects it to come out only 80 pixels wide. The image does not clearly fill the map area, and there is no check that the track is visible or that the runner's avatar sits on it. What's wanted is a map image that fills the whole map view, a background at the map's declared width and height, a track that stands out darker against the light ground, and the runner standing on the current track point.

Today the run test reads the bitmap behind the map image view and expects it to be 80 pixels wide, with a comment saying it comes from maps/<id>/bg.jpg. That expectation matches the problem rather than the wanted behaviour. An 80-pixel background stretched over the map view is blurry. Worse, the track points in the map JSON are in map coordinates, so they can't line up with a bitmap of some other size. I need the tests to describe the fixed behaviour before I touch the rendering.

First I change the existing expectation from 80 to 400, which should be the width of the fixture map. Then I add a separate test rather than piling more onto the first one. Run-time position and track placement are a different concern from the finish-and-upload flow, and the existing test already covers that flow. The new test signs up, starts the activity and runs 600 over 60000 ms with the same helper. It then fetches the RunInHouseMapView, the RunInMapImageView behind it, and the runner's wrap layout from the self avatar.

The avatar only gets placed when the map draws. In Robolectric nothing draws on its own, so I draw the map into a throwaway ARGB_8888 bitmap canvas of the map's size. Then I wait until the runner's bottom is above zero. Without that wait the avatar's position would still be zero and the test would only prove the layout never ran.

Next the test pins the sizes. The image view must match the map view's width and height exactly, which is what "fills its area" means. The background bitmap must match the map data's map_width and map_height, so the bitmap is in the same coordinate space as the points.

For the track, I take point index 200 from the map data's point array as the location to check. I compare luminance rather than exact colours, so the test doesn't lock in a particular stroke colour. Pixel (0, 0) must be light, above 0.7. The pixel at the track point must be more than 0.2 darker than that corner. The corner is assumed to be off-track ground, which is probably true for the fixture map.

Last, the runner's placement. The runner's horizontal centre (left plus half its width) should sit at the point's x, and its bottom should sit at the point's y. Both are scaled from bitmap space to view space, with x and y scaled separately by map width over bitmap width and map height over bitmap height. That way a non-uniform stretch is still handled correctly. I allow 2 pixels of tolerance for rounding. The bottom edge, not the centre, is used on purpose, because the avatar should stand on the track, not cover it. I still need to confirm that index 200 is where this run leaves the runner; the assertion ties the two together, so a mismatch would show up as a position failure. The new asserts need imports for Canvas, Color, JSONArray, assertTrue and the image view class.